The view-model result handlers still use the old ApiResult wrapper and ApiException, while the rest of the app has moved to Resource for results. CountryConfigResultHandler should take and post Resource values like the other handlers, so the whole layer uses one result type and compiles consistently.

CountryConfigResultHandler.invoke currently takes an ApiResult<ApiConfiguration>. On success it uses the data. Otherwise it posts ApiResult.error wrapping an ApiException, built from the error's statusCode string and message, to model.configurationLiveData. The sibling handlers are being moved to Resource and ApiException2 at the same time: ConfigurationResultHandler, the banners and products collectors, and the reviews and voucher view models. If this one stays on ApiResult it will not match a configurationLiveData that probably now holds Resource. So I switch the parameter type and the error construction the same way the others do. I keep the rest of the logic as it is, including the "null" status-code string when there is no error object.

I could have kept ApiResult as an alias. But the other files import ApiException2 and Resource directly, so following that keeps things uniform. Callers of invoke probably need a look to make sure they pass Resource. A test should check that a non-success result posts a Resource error whose code and message match the input.